Several RxJava chains in the menu item screen, and in similar fragments, still carry explicit casts to Action1 and Func1 and the imports that go with them. The lambdas and method references are forced into functional types by hand instead of letting the compiler infer them. The casts clutter the code and hide type mistakes. They should go, with behaviour left exactly as it is.

In MenuItemFragment the tier restore chain passes tierView::setSelectedOptions to doOnNext through a cast to Action1<List<String>>. The pricing chain casts its inner flatMap lambda to Func1<String, Observable<MenuItemTierOption>>. In both places the stream element types are already fixed upstream. toList() after mapping to getCode gives List<String>. Observable.from(tier.getOptions()) with filter and takeFirst gives Observable<MenuItemTierOption>. So inference should land on the same types, and the casts probably date from a time when something upstream was raw. Once the casts are gone, the Action1 and Func1 imports are unused and I drop them.

The sibling fragments need the same cleanup, and there the stakes are higher. OfferFragment used a raw Func1 and raw Observable, and the MapWithIndex users cast indexed.value() to the element type. Removing those casts depends on MapWithIndex.Indexed being generic and on instance() keeping T through compose. I still need to check that. One more check: setSelectedOptions must accept a List<String> or a supertype, or the method reference won't resolve. No runtime behaviour changes, so existing UI tests are enough. A compile pass is the real check.